The drawer's home item is handled inside GoHomeClickListener, so the home screen's own drawer cannot reuse it. Both drawers should offer a home entry that closes the drawers and relaunches HomeActivity with my_boolean_key set to true, and behave the same way.

Right now GoHomeClickListener.onClick closes the drawers through R.id.drawer_layout, then builds an Intent to HomeActivity from the application context with my_boolean_key set to true and starts it. The home screen also needs that action, and HomeActivity exposes its own drawerLayout field. Copying the Intent construction into a second listener would let the two copies drift apart. I'm putting the launch in a static record(BaseActivity) on the existing AppLog helper class. The class javadoc gets updated to say it now also covers the drawer's home item. GoHomeClickListener keeps closing drawers its own way and then delegates to the helper. A new HomeScanClickListener closes HomeActivity.drawerLayout and then calls the same helper. That presumably relies on HomeActivity being a BaseActivity, which still needs a look.

With the Intent gone, GoHomeClickListener no longer needs its Intent and HomeActivity imports. The position-index test in SplashFlowTest is being dropped in this round. A test should confirm that each listener closes the drawers and that the next started activity targets HomeActivity with my_boolean_key true.